The day-strip and month-grid fragment is hard to read and maintain. Its locals and lambda parameters have names that say nothing or mislead: cal1, cal2, milliseconds1, cv, obj, arg0 through arg3, a misspelled sensmosicsToken, and a firstView that is not the first view. The date-label helpers it calls are the one-letter methods n and o on a class named b_2. A dayText string is computed and never used.

I want names that say what each value holds, with the dead code gone. Behaviour must not change at all: the labels, the scroll targets and the strip length stay exactly as they are now.

This fragment builds a horizontal day strip that starts on February 1, 2018, and a month grid. Both are driven by elapsed-day arithmetic. Right now prepareCalendarData takes the whole days between a start calendar and now, starts MyCalendarData at the negative of that count, and emits days + 3 entries. scrollToDate computes the same truncated day count, scrolls to it, then posts scrollToDatePosition. That method looks up position + 1 so it can snap to it and maybe show the check mark. The logic is sound. The names hide it. firstView is really the view being snapped to. cv is the snap view. numberOfDaySize is the height of a single grid row. nextCalendarDate and nextDate describe the strip item being selected, not any "next" date. In scrollToDate, dayText is built with String.valueOf and never read.

The worst offenders are the calls that set the month header and the title date. They go through b_2.n and b_2.o, which tell the reader nothing. I will point these call sites at TextHelpers.setDateText and TextHelpers.setFormattedDate in the same package, keeping the argument order as it is. I am not sure why these helpers sit in that package. Moving them somewhere more sensible would be a larger change that touches every caller, so I leave the package alone and only fix what a reader sees. The same helper call also appears in BeneficialExposomeDailyTaskFragment and is being renamed there too. I still need to search the project for any remaining b_2 callers so that nothing is left pointing at the old names.

I am deliberately not restructuring the two copies of the "days since February 1, 2018" computation into a shared method. The sibling fragments, UCLAFollowupFragment and AorticSurveyFragment, carry the same pattern and are getting the same naming-only treatment. A consistent rename across all of them keeps the change reviewable and clearly free of behaviour changes. Pulling the arithmetic into one place can be a follow-up. For the same reason, I only rename sensmosicsToken to sensomicsGrantedAccess, matching the preference key it reads. The preference key string itself stays untouched.

The renames need a few checks. The grid click lambda's parameters become parent, v, position and id, and none of them may shadow a local in onCreateView. Each of the other lambdas there declares its own v in a separate scope, so that is fine, but I will confirm the compiler agrees. In prepareCalendarData the new locals are startCalendar, now, elapsedMillis, startOffset, totalDays and myCalendar. They must not collide with fields. The loop bound must stay days + 3, and the start must stay -days. Dropping dayText is safe because String.valueOf has no side effect.

The truncation comments stay as they are, because the arithmetic they describe does not change. A calendar whose time of day is earlier than now still comes out one day short, and that is why position + 1 is looked up.

A test should pin the behaviour that the rename must preserve. For a fixed "now", prepareCalendarData should produce days + 3 entries, the first of which is February 1, 2018. scrollToDate for a given date should request the same truncated day index as before. The header and title TextViews should show the same strings from setDateText and setFormattedDate as they did from n and o. If feasible, the check mark should still appear only when sensomicsLastSyncDate matches the snapped date in yyyy-MM-dd.